The apply-form tests in JobApplyActivityTest and JobApplyFieldsTest each carry their own copy of the same helpers: one opens /position/apply for an apply_id, the other finds a field group by its logic id. The copies can drift apart. The tests should share a single definition.

Both test classes extend PositionTestBase. Each defines a private open(int applyId) that builds the "/position/apply" route through ARouter with "apply_id" and passes it to the inherited open(...). Each also defines a static group(...) that looks up form_box_view and calls findViewWithTag(logicId). The only difference is the parameter type of group: JobApplyActivity in one class, Activity in the other. I am moving both helpers into PositionTestBase as protected methods. I am not adding a new shared base class, because both tests already inherit from PositionTestBase and a new class would be one more layer for no gain. I am keeping the Activity parameter, since it is the wider type and covers both callers.

The moved open(int) overloads the existing open(...) that takes a route, so callers resolve to the right method exactly as they did before. PositionTestBase needs new imports for ARouter, JobApplyActivity, FormGroupView and PositionResources. The two test classes then drop their ARouter import, and JobApplyFieldsTest also drops its PositionResources import. JobApplyActivityTest keeps PositionResources because submit still uses it. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass unchanged against the shared helpers.